The abstract editable-account activity, shared by the new-account and edit-account screens, no longer lines up with the code around it. The account view model, the base account activity, the authenticator fragments and their callbacks, and the authenticator edit view have all moved to new names and a single authenticator model type. This activity still uses the old ones, so the module does not build. It needs to work against the current APIs, still link or scan an authenticator, pass the right details to the account picker, and tint the toolbar the same way as before.

Today this activity wires the authenticator flow for any screen that edits an account. It opens a manual-link fragment or a QR scan fragment, each with a bundle carrying the requesting domain. It opens an accounts-to-auth picker and watches the view model's authenticators LiveData until a chosen id shows up. It also shows the selected authenticator in the edit view. Every one of those touch points uses names that the collaborators have dropped. The fragment is AuthenticatorFragment, the callbacks are onAccountsToAuthRequested and onAuthenticatorSelected, and the domain is read from recordRepository. It also calls findAuthenticator, authenticators, setToolbarColor, setStatusBarTint, and wraps the result in an AuthenticatorItem.

The view model now keeps its selection as an Authenticator2 and builds it with the Authenticator2 copy constructor. So the separate AuthenticatorItem wrapper goes, and where this file wrapped the found authenticator it now copies it as an Authenticator2. I switch to LinkAccountFragment and its TAG for both the manual and scan paths, since the scan path reused the old fragment's tag too. I implement onManualEntryRequested and onAccountLinked in place of the old callbacks. I reach the view model through the accountViewModel property instead of mixing in getAccountViewModel(), and use getAuthenticatorById, getAuthenticatorsLiveData, getSelectedAuthenticator, setPrimaryColor and getPrimaryColor. I also use setStatusBarColor from the base class, and call setAuthenticator on the edit view rather than assigning a property.

Some spots are more than a rename, and I have to get their meaning right. The account id handed to AccountsToAuthFragment.newInstance is chosen by a view model query. Here I use isNewAccount(): a new account passes null and an existing one passes its accountId. The comment above it still speaks of the view model "having no name", so that wording needs a second look. newInstance now takes a color instead of accountType, and the primary color the toolbar applies is the natural value to pass. In edit(), openAccountsToAuth is used when account details exist. Otherwise hasDuplicates(account) decides between the picker and the QR scan. I should check that this matches what canEditWithAuthenticator used to decide.

The getAccount() override goes. It copied the form into recordRepository on every call, and the rest of the file now reads account directly, both for the domain and for secondaryKey. The base activity probably exposes account itself now. I still need to confirm that the form is collected before the account is read at the points that matter. Otherwise the domain or username passed to the fragments could be stale.

Edge cases are mostly kept as they were. A null authenticator id clears the edit view. An id with no match leaves the current authenticator alone. The observer waits through updates without the id, then binds once and detaches itself through the same LiveData it was attached to. In onAccountLinked a null id still skips observing. The dark-mode early return in applyToolbarColor stays ahead of the color calls. The status bar still gets the color adjusted by 0.9. The raw view id 2131361905 is unclear, but I leave it untouched.

A test should pin down a few things. For a new account, the picker gets a null account id and the current primary color. For an existing account, it gets the real id. edit() picks the picker when details exist or duplicates are found, and the scan otherwise. A linked id that appears later in the authenticators LiveData binds exactly once and the observer is removed. A null id clears the edit view, while an unknown id leaves it unchanged.